The photo editor's layout panel and splicing-template panel each build their item lists inline in the activity: one loops over the layouts for the cell count, the other queries the sticker database itself. That duplicates loading logic the shared loaders already own. The panels should get their lists from those loaders, so the loading lives in one place. If template loading fails, the panel should cleanly show no templates.

Today `getItems()` builds an `ItemList<LayoutData>` from `LayoutData.layouts(cellCount())`. `getItemList()` submits a job to `worker` that opens a cursor on `SplicingSticker` for the group `"splicingCollage" + cellCount()` and fills a list declared outside the job with `SplicingLayout` entries. `PosterLoader.load` already does almost the same cursor walk, differing only in its `ORDER BY position`. So I'll give `PosterLoader` a method that takes the query string and does the walk, and have `load` delegate to it. The activity then passes its own query unchanged, which keeps its ordering exactly as it is now rather than quietly switching to the `position` order. For layouts I'll call `image.ImageLoader.load` with the cell count. That still needs a look to confirm it yields the same layouts as `LayoutData.layouts`.

The failure path matters. The old code shared one list between the worker and the calling thread. After an interrupt or execution failure it returned whatever had been added, possibly while the worker was still writing. Now the list is the future's result, so on `InterruptedException` or `ExecutionException` I return a fresh empty `ItemList` and update the comment to match. A test should pin down that the template panel lists paths in cursor order for the right group, that a failed load gives an empty list, and that the layout panel's items match the cell count.